MainActivity has two lifecycle problems. On logout, deleting the Firebase instance ID blocks the main thread while the app heads to the splash screen. Also, if the user leaves the screen opened from a report notification before the reports arrive, that request's callback can still reach the destroyed activity. Logout should stay responsive, and a left screen should end quietly.

Today the logout path stores "N/A" as the registration_id and then calls FirebaseInstanceId.getInstance().deleteInstanceId() directly, catching IOException. That call blocks, and here it runs on the UI thread just before the splash intent starts. I'll move it onto a plain background Thread. Nothing waits on the result; it only prints a stack trace on failure, so fire-and-forget is fine. The preferences are already written first, so ordering does not change. One catch: the thread may outlive the activity, but it holds no activity state it needs.

For the second problem, onDestroy already cancels healthPolicyCall and nulls it so its callback cannot touch a dead activity. reportsCall needs the same treatment, and the comment should cover both. A test should open MainActivity from a report push notification, read the reportsCall field, then pause, stop and destroy, and wait until that call reports isCanceled.